The attribute table in the attribute panel has no scrolling, so a record with many attributes is cut off and the rest cannot be reached. Also, switching to a "follow ref" entry in the referer selector logs a warning for exceptions that are expected there, which clutters the log. Long tables should scroll, and those warnings should stop.

Right now the AttributeTablePanel adds the AttributeTable straight into tablePanel's BorderLayout. A bare JTable has no viewport, so its rows get clipped once the panel is smaller than the table. It also gets no column header, because a JTable only places its header when it sits inside a JScrollPane. The fix is to wrap the table in a JScrollPane before adding it to tablePanel. That one wrapper gives both scrolling and headers, and nothing else in the layout needs to change. I'm weighing whether a fixed size on the table would do instead, but that would still clip longer records. The table-switching code inside the selector's listener probably needs the same wrapping when it swaps in a new table, and I still need to check that.

In that listener, any exception raised while switching tables is logged with warn. When the selected item's text contains "follow ref", these exceptions are apparently expected, so I'll skip logging in that case. I'll do it by checking refererSelector.getSelectedItem().toString() for that text and keep the warning for every other entry. The test should show that a long record scrolls and has column headers, that a "follow ref" selection that throws logs nothing, and that other failing selections still log the warning.